On the KET word result screen, when cards remain, tapping the status button several times during the 1000 ms delay before the screen closes makes the feedback and rule handling fire more than once. Each visit to the screen should act on only one tap.

When ketWordCardArrayList is not empty, onSetStatusButtonClick, after a 1000 ms delay, plays the feedback sound, applies the rule and closes the screen with result 2002. Nothing blocks further taps during that window. Each extra tap probably schedules its own delayed work, so the rule can be applied twice and setResult or finish can run more than once. The simplest fix is a per-instance boolean, isStatusHandled, checked and set at the top of that branch.

I'm keeping the guard inside the size > 0 branch so the empty-list path works as it does now. I could disable the button view instead, but the layout probably has phone and pad variants (there is a ketWordResultPadBinding), so a field in the activity is simpler and covers both. The flag resets only when a new activity is created, which is fine because this screen closes after handling. A test should tap twice quickly with cards remaining and check that the rule runs once and result 2002 is set once.